On the Terc screen, the combination and finish buttons do not get their intended size when the screen is first built. They should come out 240 by 100 from the very first build, not only after some later relayout. The Preferanse table has the same kind of ordering problem with its take-all image placement, and that needs the same kind of fix.

Separately, the card-pack lookup that the card games use to ask "does this hand hold suit S at power P" is being renamed. Terc's calls need to follow that rename without any change in behaviour.

Right now TercScreen.buildUi calls super.buildUi() first. It then creates the two combActors arrays and the bottomDeck, calls layoutDeck(), and only at the very end assigns combButtonSize and finishButtonSize as 240 by 100 vectors. The base buildUi runs createUi, and createUi is what sizes the combination and finish buttons from those two fields. So during the first build, createUi reads the fields before this subclass has set them. They are probably still null at that point, which either fails or leaves the buttons unsized. If something else sets them earlier, the buttons get a stale value instead. Either way the 240×100 values only count on a later rebuild, if one ever happens.

The smallest correct fix is to assign both vectors before calling super.buildUi(), with a short comment saying why the order matters. I thought about re-applying the sizes to the buttons after super returns. That would split the sizing logic between createUi and this method, and the first layout pass would still run with bad values. I also thought about moving the assignments into the constructor or a field initializer. But buildUi is the place where this screen sets up its UI state, and keeping the values there means a rebuild re-creates them the same way. PreferanseTable has the same trap: its initUi, run by the base buildUi, places the take-all image using points that initLayoutVectors sets up. Moving initLayoutVectors() ahead of super.buildUi() there follows the same pattern, and it keeps the two screens consistent.

For edge cases, I need to confirm that nothing in the base buildUi or createUi writes combButtonSize or finishButtonSize itself, because an early assignment would then be overwritten. Assigning fresh Vector2 instances on each buildUi call is harmless. The rest of the method still runs in its current order after super: combActors, bottomDeck with setCentered(true), then layoutDeck(). layoutDeck doesn't need to move.

The second part is mechanical. The pack's lookup by suit and power is being renamed from findCard to getCard, and CheckersAiStrategy, ComputerPlayer and RamsTableScreen move to the new name alongside this. In TercScreen, every call needs to switch over. That covers the trump-seven check before playSeven(1) in the deal path and again in the branch after dealCardPenalty(1). It covers the tercChange7 check that leads to applySevenPenalty. It also covers the combination reveal code: the bella loop over trump powers 1 and 2, the per-card loop over playerCombs[player].cards for types with ordinal below 7, and the four-of-a-kind loops over all four suits at powers 2, 1, 0 and 3 for _4Q, _4K, _4A and _4J.

What matters is that the renamed method keeps the old contract: it returns the matching CardImage, or null when the card is absent. Every caller here relies on a null result. The seven checks compare against null, and the reveal loops skip null before setting faceUp = false. I still need to check the pack class itself to confirm it does not throw or return a placeholder where findCard returned null. I also need to grep the whole project for any findCard caller left behind.

Tests should pin down a few things. After buildUi, the combination and finish buttons must measure 240×100 on the very first build. The Preferanse take-all image must sit at its layout points right after its first build. For the lookup, the method should return null for a suit and power not in the pack, and the matching card when it is present. An offline deal where player 1 holds the trump seven, with cards left in mainPack and freePack, should still trigger playSeven(1). A bella combination should still flip the trump king and queen face down.